Job 97 has no test. From the device planner, the archive launcher should open the installation overview for a saved device's past install, already past its safety check. Picking a section there should reopen that device group's guide at the chosen section. For the photos section, that means the wiring photos screen from job 89. Without a test, this path can break unnoticed: the archive may open the wrong screen, or the guide may reopen at its start. We need a check that the archive lands the user on the wiring photos.

The wiring-guide helper in this test class does two jobs at once. It drives job 86's planner: it adds a two-gang device, creates a new room and answers with "room-1"/"Kitchen". It then waits up to ten idle passes for the saved groups to appear. Finally it opens that group's guide through `GuideDeviceGroupLauncher.startGuideDeviceGroupActivity`. Job 97 needs the saved group and its device, but not the guide opened at the start. So I'll split the helper. One part produces the saved group from a given planner activity. The existing wiring-guide helper keeps its behaviour by calling that part and then launching the guide exactly as before.

For the new test, I could reach the archive through `GroupOverviewPresenter`'s path. That path loads state from the guide state store, maps it through `SetupFlowStarter` and ends in `TrackingEventConsumer`. That chain needs a working state store and overview presenter, and it would hide where a failure happens. I'd rather build the `TrackingEventConsumer` directly, the same way the presenter does: planner, guide, group id, device id, and false for installing. I then feed it a real saved-variables result.

To get that result honestly, I save a past install through `InstallationStateUtils`. The variables are the device's product type value and the light-switch check set to "0". I expect those to put the overview past the safety check, but I should confirm how the overview reads that field. I then observe the variables back using the planner's home id and scheduler provider. The guide comes from `GuideGenerator` for the device's type, matching what the presenter would create.

The save and read-back are asynchronous, so I collect results into a list and idle up to ten times, the same bound the group wait uses. If nothing arrives, `saved.get(0)` fails loudly, which is what I want. The consumer maps absent variables to an empty map. That case doesn't arise here because I save variables first.

The assertions follow the path step by step. The consumer should start an activity, which I deliver to `OverviewActivity` and settle. Clicking the take-photos section title should finish the overview. I hand the overview's result code and intent back to the planner with `receiveResult`. After idling, the next started activity must carry `INITIAL_SECTION_IDENTIFIER` equal to "section_wire_photos". Building `GuideDeviceGroupActivity` from that intent must leave `currentFragment` as a `WirePhotosFragment`. I'll put the current fragment in the assertion message so a wrong landing screen is easy to diagnose. Checking both the extra and the fragment matters. The extra alone could be right while the guide still ignores it and opens at its first page.

Two other things have to change. `WirePhotosFragment` has `lateinit` fields for `schedulerProvider` and `appState`. If they aren't injected, actually showing the fragment will probably throw, so they need injection annotations. The test also needs new imports: `HashMap`, `Map`, the rx `Optional`, `DeviceSetupPresenter`, `TrackingEventConsumer`, `InstallationStateUtils` and `WirePhotosFragment`.